When a window gets a burst of mouse moves while the applet's thread is busy, the event queue overflows and wraps over events that have not been processed yet. A click can be lost this way. Events that arrive when the queue is full should be dropped so the queued ones survive.

Today mouseMoved and mouseDragged write into the applet's circular event table at EventEPos without checking anything. The type, the runtime frame and the coordinates go into that slot, and presumably the end position is then advanced. If the reader at EventSPos has fallen behind, the writer runs into it. A queued press or release then gets overwritten, or the queue looks empty again, and the click vanishes. The fix is to treat the queue as full when (EventEPos + 1) % EventCountMax equals EventSPos. In that case I print "Event Que is full." to stderr and return without writing. This keeps one slot empty to tell full from empty. I would rather drop new moves than grow the array or block the AWT thread.

The same guard has to go into the press, release, enter and exit handlers of the other mouse recorder, because they write to the same table. A test should hold the applet's thread away from the queue and dispatch more events into a window than its 256 slots hold: a press and release first, then moves, then another release. After the thread is released, the test checks that the click still turned the object's frame.